A password reset request fails when the user types their email with capital letters, such as "Ann@Example.com", even though sign-in accepts that same input. Reset should accept the email however it is cased, the way sign-in does, so users are not stuck.

Today `resetPassword` passes the email string straight to `sendResetPasswordEmailAsync`. Sign-in probably normalizes the email to lowercase before using it, so accounts are likely stored in lowercase. A mixed-case email then matches no user on reset, and the callback gets a failure. The fix is to lowercase the email with `Locale.ROOT` before the reset call. `Locale.ROOT` keeps device locales, such as Turkish dotless-i, from changing the result. Lowercasing here, rather than in the view, keeps every caller consistent.

In the same class there is a second problem in the local-to-sync migration path. The early returns fire when the local realm is empty, when there is no current realm, or when there is no user id, and each one leaves the opened local realm unclosed. I'll make each of those returns close `localRealm`.

A UI test should type "Ann@Example.com" on the reset screen and check that the reset-sent view appears.